VideoDetailHeader won't compile against the current shared components. Its camera-covered InlineMessage and its download button still pass the old parameter names, `annotatedText` and `isEnabled`. The header is part of the video detail screen, so it needs to build and behave exactly as before.

VideoDetailHeader shows an InlineMessage when showCameraCoveredMessage is anything other than EnumCameraCovered.False. It builds the message from the HTML string resource through AnnotatedString.fromHtml. It also shows a download button whose enabled state comes from downloadEnabled. Both calls use named arguments, `annotatedText` and `isEnabled`. The components they call now expect `text` and `enabled`. The neighbouring player controls are being moved to their components' current names in the same way (label, isExpired, mirrored, changeOrientation).

Adding overloads or aliases back onto InlineMessage and the button would keep two names for the same thing. So I'll rename the arguments at the call sites and leave the values alone. The fromHtml content, the modifiers, the "VideoDetailHeaderDownloadButton" test tag and the button text stay untouched.

Other callers of these components probably need the same rename, which still needs a check. A test should confirm that the button is disabled when downloadEnabled is false. It should also confirm the camera-covered message shows for each non-False state.